Several web tests create a test user by writing raw SQL into UserPasswordTable and UserGroupTable, and some delete that user again the same way. This copy-pasted setup is verbose and easy to get wrong. Each test should be able to add a user with a password and groups in one readable step.

Today CustomReportActionTest inserts 'crptuser' with a SHA2-hashed password into UserPasswordTable. It then inserts rows into UserGroupTable for 'Customers' and 'crptView', with the values written into the SQL strings. DashboardActionTest, CustomerProfilesTest, GoToSanfiTest and ProbeProfilesTest repeat the same pattern, and some of them also pair it with two delete statements for cleanup. I will put this in WebClientTestSupport as addUser(user, password, groups...) and removeUser(user). They will use the update helper that is already there, passing the values as parameters instead of building them into the SQL.

I keep "insert ignore" in the helper so a leftover row from an earlier run still doesn't fail a test. I use one insert per group because the varargs can vary in length, and an empty group list then adds only the password row. removeUser deletes the group rows before the password row, as the tests do today. This test never removed crptuser and still won't. Each converted test must keep signing in with the same name and password and seeing the same results.